On the chest-shape quiz, the answer for the page's first option (圆锥型) can arrive after the answer for the option the user actually picked. When that happens the page switches to the wrong shape, and submitting may save it. The page should always show and submit the result for the user's last choice, whatever order the server's replies come in.

ChestTypeCheckFragment probably asks queryDetection for the option it starts on (222, 圆锥型) and again once the user taps "低" and "下一步". It seems to apply whichever reply lands last. With a fast local stub the replies come back in order, so the bug is hidden. On a slow network the stale 222 reply overwrites 扁平型. The fix should make the fragment apply only the reply that matches the current choice, for example by remembering the id it last requested and ignoring any other. Cancelling the earlier call would depend on how the network layer handles cancellation, so checking the id looks more robust. I still need to check the fragment's request code to see where that check belongs.

For the test, I need the 222 reply to be slow on purpose. ApiServer keeps its MockWebServer in a private static field named server, so I reach it by reflection. I wrap its dispatcher so that queryDetection/222 sleeps 1500 ms, then sets a late flag. The flag flips just before the reply is actually sent, so after waiting on it I idle 500 ms more to let the page handle the reply. Then I put the original dispatcher back, because the server is shared with other tests. The test asserts 圆锥型 is not shown once the late reply has been handled, submits, and checks that the member's breastShape is still 扁平型.